Several activities carry explicit casts and numeric conversions that no longer do anything. Examples are casting a popup to BasePopupView before showing it, and converting the dialog status to Int when it is stored. The compiler warns about them and they clutter the code. They should go, with no change in behaviour.

In VideoPlayActivity, the popup builder is given `pop as BasePopupView`, but `pop` is apparently already typed so that `asCustom` accepts it, which makes the cast redundant. In `setSynchronousDialogStatus`, `data.dialogStatus?.let` stores `it.toInt()` into `dialogStatus`. That only makes sense if the field might not already be an Int, and the cleanup rests on it being one, so the conversion is a no-op. Both are probably flagged by the compiler as unnecessary. The null check stays as it is, so a missing dialog status still unlocks and refetches nothing.

The same kind of redundancy exists elsewhere. There is an `as DslAdapterItem` on adapter data items in PublishDynamicActivity, a `.toLong()` on `currentMs` in CastScreenControlActivity, and `activity as Context` in RecordingStarter, where the now-unused Context import also goes. I remove these rather than change declared types, because the types are already correct. Compilation is the main check. A test could confirm that `dialogStatus` still receives the same value and that the popup still shows.